In ActionFrames, both the setup that maps an owner's sourceId to an animation type, main frame and flash settings and the frame-zero code that starts skill effects first copy `this` into a local called `self`. Every access then goes through that alias. It adds nothing, makes readers wonder whether `self` could ever be a different object, and clutters two long switch tables that people edit by hand when tuning skills. I want these tables to read as plain accesses on the current object, with exactly the same mappings and effect calls as today.

There are two places in ActionFrames where a local `ActionFrames self = this;` sits just before a large switch on `sourceId`. In the first, after flashFrame and flashValue are reset to 0, each case assigns `self.type`, `self.mainFrame` and, for some ids, `self.flashFrame` and `self.flashValue`. In the second, inside the `frameIndex == 0` branch, each case calls `GameScreen2.addSkillEffect` with an effect number, `self.actor`, a 0 or 1 flag, and `self.actor.dir`. The alias is never reassigned and never escapes the method, so `self` and `this` always refer to the same object. The local exists only as indirection.

What's wrong is purely readability. When someone reads `self.type = 19` under `case 18`, they have to confirm that `self` is really the current instance before they can trust the table. The crosswise mapping of 18 and 19 is already documented in a comment and needs careful reading as it is, and the alias adds one more thing to check. The surrounding code outside these switches already uses `this.` directly, for example `this.flashFrame = 0` and `this.frameIndex`. The two blocks don't match the rest of the class.

I could pull the tables out into data arrays keyed by sourceId, and that might look tempting. But it changes structure, makes the shared rows harder to diff, and sourceId values reach 1003, so a sparse array or map would be needed. I'd rather keep the switches exactly as they are and only replace the alias. I'll drop the local declaration and rewrite every `self.` as `this.`. I'm not reordering cases, merging rows or changing any values. That includes the duplicate rows for 1002 and 1003, the separate but identical effect 50 entries for the 15 and 16 groups, and the missing 71 in the 21/70/72 group. Those quirks stay as they are because they're behaviour, not style.

For edge cases I need to keep a few things intact. The final case, 1003, has no `break`, and that stays harmless because it's the last case. Unlisted ids must still leave type and mainFrame at their earlier values, and the comment says that is 0. In the effect switch, ids with no entry, such as 1, 12 and 18, must still start no effect. Groups that fire two effects, 17/81/82 and 21/70/72, must still call addSkillEffect twice in the same order. Because this is a mechanical substitution, the one real risk is a typo that swaps a number, so I'll compare the cases line by line after editing.

Nothing outside the class should need to change. The local was method-scoped, and the field names, method signatures and the `GameScreen2.addSkillEffect` calls stay identical. `sourceId` is still read the same way in both places, from `owner.sourceId` in the setup and from `this.owner.sourceId` in the frame code.

A useful test builds an ActionFrames for a sample of sourceIds and checks type, mainFrame, flashFrame and flashValue. The sample should include 0, 11, 18, 19, 21, 98, 1001, 1003 and an unlisted id. A second test drives the object to frame zero and records the addSkillEffect calls for 17 and 21 (two effects each) and for 1 (none). It should also check that the actor and its dir are what get passed.